The moment recording screen still saves its video thumbnails through the old bitmap helper, which is being retired in favour of a consolidated bitmap utility class. The three places that write a thumbnail (after picking a video, after compressing one, and after recording) should save through the consolidated utility as JPEG files. The goal is one bitmap-saving path across the app, with the existing failure reporting and thumbnail handling left as they are.

Right now MomentRecordActivityAPI18 imports unnamed.BitmapUtil and calls BitmapUtil.saveBitmap(bitmap, new File(thumbPath)) in three places. One is a selected-video path that pulls a frame with a retriever. One is the path after compression. The third is the freshly recorded video, where ThumbnailUtils.createVideoThumbnail with MINI_KIND supplies the frame. In each case thumbPath comes from MediaFileUtil.createThumbPath(). If the save returns false, AppHelper.reportEvent is called with a distinct label and thumbPath is set back to null. The bitmap code is being merged into BitmapUtils, so I switch the import and use BitmapUtils.saveJpeg. I am relying on it having the same shape: a Bitmap and a File in, a boolean out. That way the negated check and the error branches stay exactly as they are, event names included.

Before I do this, I need to check what saveJpeg actually does. That means the compression quality, and whether it creates parent directories and closes the stream the way saveBitmap did. If the old method wrote something other than JPEG, the extension from createThumbPath may also need a look. Other callers of BitmapUtil probably exist and must be moved too, or the old class can't be removed. A quick test should confirm that a valid bitmap ends up as a readable JPEG at thumbPath and returns true. It should also confirm that an unwritable path returns false, so thumbPath ends up null.